The product search screen does not cope when the shop server answers with something that is not JSON, such as an HTML error page. Starting the search, applying a size filter or picking a suggestion against such an answer should leave the screen running. The list already shown should stay as it was, the loading dialog should close, and a freshly opened search should simply have no suggestions. The search tests should also cover this case and match the stub's current catalogue, where the suggestion list now holds one more entry than before.

Today the search tests cover only the good path. They wait for the suggestion adapter, pick "Shirts", check the grid and size filter, and open a product detail. Nothing checks what the screen does when the server's answer is not JSON. The other screens get the same kind of check in this round (home, category), so search needs its own. The suggestion count assertion also has to move from 2 + 2 + 3 + 10 to 2 + 2 + 4 + 10. The third group is now four entries long, probably because the stub catalogue gains a child subcategory without products, which the category test relies on.

The screen code probably parses each answer without guarding against bad bodies, and it may leave the loading dialog open or replace the adapter. It should treat an unreadable answer as "nothing new" and keep the current state. I pin this down in a new test. It first loads the "Shirts" results normally and waits until the grid has an adapter and the size filter has three boxes. Then it switches the server to the error page. Ticking "S" and pressing the set button must not change the grid. Re-selecting the suggestion must not either, and the grid still has to report 5 items afterwards. A second SearchProdActivity started against the error page must end up with a null adapter on its AutoCompleteTextView rather than crashing.

Timing is the tricky part. I can't just run the looper once, because the request goes over a real socket. So I rely on a shared helper in ShopTest, waitForErrorPages. It waits until a given number of error pages have been served and the latest dialog is no longer showing. That lets me count the served pages, 1, then 2, then 3, so each step's answer has fully landed before I assert anything.